A deep link to an item flagged as a redirect does not work when that item sits near the end of the server's catalogue. The app leaves some items out of its kept list, for example those of pro_type 3. A redirect item whose position on the server is past the end of that shorter list is not handled, so the deep link never opens it. Such an item should be placed at the end of the list, and the deep link should then open it. This needs a regression test. Several test classes also need to simulate going offline, so that helper should be shared.

The deep-link tests have a private `network(boolean)` helper. It sets the active network through Robolectric's connectivity shadow with a `ShadowNetworkInfo` in a connected or disconnected state. The playback and browse tests now need the same switch to reach their "resumed offline" paths. Copying it into each class would just duplicate it. I move it into `TestSupport`, which already holds the shared stub server, catalogue, cache and waiting helpers. The test classes then import it statically, and the now-unused `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away here.

On the redirect bug: the catalogue has 14 items, and two pro_type 3 items come before item 14 and are dropped from the kept list. When the payload marks an item with `isRedirect`, the code probably places it in the kept list at its server index. For item 14 that index is 13, which is past the end of a list that lost two entries. The insert then probably fails or goes wrong, and the deep link never opens the item. I still need to check exactly how the placement is done in the code that handles the catalogue callback.

One fix would be to recompute the position by counting only kept items before it. Another would be to skip redirect items that don't fit. Skipping loses the item the user asked for. Recomputing is more involved than the case needs, because when the index is past the kept items the only sensible place is the end. So I clamp to the end when the server index is beyond the list, and leave in-range placement as it is. The boundary needs care: an index equal to the list size is already a valid append, and only indexes strictly greater should be clamped. Other callers that rely on the same index also need a look.

The test opens item 14 through `openAndFail`, so the first load fails. It then delivers a catalogue whose fourteenth entry has `isRedirect` set to "1" via `CallBackOfAPIsListener.changeState`. It waits until the screen is finishing and asserts that the next started activity carries ItemID "14". That pins down that the item is kept and is the one the deep link opens, rather than some neighbour or nothing at all.